The WebView client's URL-override helper in AdContainer has an unreadable hash-suffixed name. The same kind of name is on the startActivity wrappers elsewhere in the SDK. These names make the code hard to read, search and maintain. The helper should have a short name that says what it does, with its behaviour unchanged.

Inside AdContainer's InnerWebViewClient, shouldOverrideUrlLoading logs the execution and delegates to a helper with a long hash-suffixed, backtick-quoted name. It then passes the helper's result to BrandSafetyUtils.onShouldOverrideUrlLoading and returns it. The helper returns false when the request or its URL is null. Otherwise it returns the bridge's decision. Nothing is wrong with that logic. The problem is the name: it carries no meaning and is awkward to call. I'm renaming it to overrideUrlLoading. That reads clearly next to the override and doesn't clash with the framework method name.

I'm only renaming. I'm not folding the helper into shouldOverrideUrlLoading, so the logging, the brand-safety reporting and the helper body stay as they are. Nothing about the parameters or the null handling changes. The same sweep renames the startActivity and startActivityForResult wrappers in the Rakuten, StoreManager and banner bridge files. Those call sites need to change with them. The helper probably has no callers outside this class, but I'll search to make sure. A test should check that a null request still returns false and that the bridge's answer is still what brand safety gets and what the method returns.